When rating an advice reply, the rate sent on confirm does not always match the radio button the dialog shows. It is set only when a radio button changes and never reset, so an untouched confirm sends 1 or a stale earlier choice. The rating dialog should also appear every time it is requested. The sent rating must match what the user sees.

Right now `rate` starts at 1 and, as its comment says, changes only when a radio in the dialog is checked. Both confirm listeners build a fresh `rateJson` from `code` and `rate`, so they send whatever value was last picked. If the dialog is reused with the radios showing a different state, or the user confirms without touching them, the request can carry a choice from an earlier dialog. The dialog-building block also ends without a `show()` call, so the dialog is probably not displayed on at least some paths. I should confirm that against the code that creates `resultDialog`.

Rather than reset `rate` whenever the dialog opens, which would still depend on the radios being reset in sync, I'll read the state when confirm is tapped: `rate = rbRateBad.isChecked() ? 0 : 1` in both confirm listeners, before the body is built. What the dialog shows then always decides what is sent. The existing check listener can stay; it just no longer matters. I'll add `resultDialog.show()` after the setup block and update the field comment. A test should open the dialog twice with different selections, and also confirm untouched, and each time check that the rate sent matches the checked radio.